Shared text and links don't route correctly under the app's current DrameTor branding. A shared "drametor://" link isn't picked up from shared text. "Watch X on DrameTor" isn't trimmed to the title. Multi-word searches like "Dune Two" can reach the search screen with plus signs instead of spaces. Sharing or opening a link should land on the right screen with a clean query.

In MainActivity, parseSharedTextDestination looks for a link in the shared text with a case-insensitive regex. That regex accepts filmhub.example web URLs or the old altamovies:// scheme, so a drametor:// link pasted into text is never matched. It then falls through to the Telegram and search fallbacks. The title cleanup has the same problem. Its comment already says "Watch X on DrameTor", but the pattern strips "on altamovies…", so the app name stays in the search query. Separately, urlEncode uses URLEncoder with UTF-8. That is form encoding, which turns spaces into "+". When the encoded value is put into a route like search?q=…, the navigation layer probably decodes it as a URI component and keeps the "+" literally, so "Dune Two" arrives as "Dune+Two".

I'm switching urlEncode to Uri.encode, which percent-encodes spaces as %20 and matches how route arguments are decoded. I'm also renaming both scheme and brand patterns to drametor and keeping IGNORE_CASE. The URLEncoder and StandardCharsets imports may become unused, which needs a look. Tests should pin these cases: a drametor:// view link, a filmhub watch link, "Watch Dune Two on Netflix" landing on search with "Dune Two", a t.me start payload, whitespace-only text going home, and the open-downloads extra.